The native video ad view no longer builds now that the SDK is moving off its in-house view-property compat library onto NineOldAndroids. It also no longer matches the reworked touch handling, player-view callbacks, renderer mute notifications and countdown widget API that other parts of the SDK now use. The view needs to build and behave exactly as before: the click area shows on press and hides on release, overlays are told when playback ends, mute toggles are reported, the Wi-Fi hint stays at 80% opacity, and the countdown stays right-aligned in the corner.

NativeVideoView currently leans on several APIs that are being replaced around it. It sets the Wi-Fi hint's alpha through com.elderix.compat.view.ViewProperties. It builds its click handler from com.elderix.sdk.ui.view.widget.TouchHandler, using onPress and onRelease callbacks to show and hide the click area. When playback ends it calls onEnd on every dismiss view. On a mute toggle it reports to adRenderer through onMuteClick and onUnmuteClick, and it right-aligns the countdown with setAlignment. None of these match the code the rest of the SDK is moving to, so the file has to follow.

The alpha change is the easy part. SlideAdCard is already moving from the in-house animation and ViewProperties classes to NineOldAndroids, so I switch the import to com.nineoldandroids.view.ViewHelper and keep ViewHelper.setAlpha(hint, 0.8f). The opacity stays at 0.8. I could have kept a thin wrapper around the old class, but having two compat layers side by side is exactly what this migration is meant to remove.

The touch handler now lives in com.elderix.sdk.ui.view.touch. Its TouchListener declares onDown, onUp, onMove, onCancel and onClick, so I rename the two overrides to onDown and onUp and keep the calls to showClickArea and hideClickArea. One edge case needs a look. The handler takes clickEffectWidth as its click range. If a finger moves further than that range on either axis, it fires onCancel, and on the following ACTION_UP it calls neither onUp nor onClick. If the existing onCancel override in this anonymous listener does not already hide the click area, a dragged touch would leave the highlight on screen. I also need to check that the remaining overrides, onMove, onCancel and onClick, match the new interface.

For the dismiss views, AdPlayerView's end-of-playback callback is now onStop; CountdownView already implements it by calling postInvalidate. So the loop in the end-of-playback path calls pv.onStop(). The renderer's mute hooks are probably renamed elsewhere to notifyMute and notifyUnmute. I still need to confirm that renderer class and any other callers of the old names, because this file only uses them. The countdown widget now exposes setAlign(Paint.Align). It sets the paint's text alignment and invalidates, and onDraw uses that alignment to draw at getWidth() for RIGHT. That means the top-right placement, with its NATIVE_VIDEO_COUNTDOWN_MARGIN margins and ALIGN_PARENT_RIGHT, should look the same as before.

A test should pin down the following. A touch down followed by an up within the range shows and then hides the click area. A touch that moves beyond the range still ends with the area hidden. Ending playback sends onStop to every dismiss view. Toggling mute calls notifyMute and then notifyUnmute on the renderer, alternating with onPrepared2 and onAutoStart. The Wi-Fi hint has alpha 0.8. Finally, a right-aligned countdown draws its text flush against its right edge.